In ApplicationComponentImpl, the single-check wrapping of providers 0 and 15 goes through a class called dagger.internal.b_2 and its field c. These names say nothing about what the class does, so the wiring is hard to read and review. The class should be referred to by a descriptive name, along with its "uninitialized" sentinel, while the component keeps behaving exactly as it does now.

Right now the constructor builds SwitchingProviders for indices 0 and 15 and keeps each one as is if it is already a dagger.internal.b_2 or a dagger.internal.a. Otherwise it wraps it in a new b_2. It also reads b_2.c into a local named uninitialized, and the comment has to explain that these two indices avoid dagger.internal.a.a. The class name is unclear, and the code only makes sense once you know that b_2 is the single-check provider and c is its uninitialized sentinel. I want to use the descriptive names SingleCheckProvider and UNINITIALIZED everywhere here: the local, the comment, both instanceof checks and both constructor calls.

I will not rework the wrapping into a helper like dagger.internal.a.a, because 0 and 15 deliberately get single-check semantics. This is a rename only. The conditions, the fallback to the original provider, and providers 16 and 17 going through dagger.internal.a.a all stay as they are. The class itself and any other references to b_2 or its field c elsewhere in the project also have to be renamed, and I still need to find those. A test should check that providerZero and providerFifteen are SingleCheckProvider instances, and that they are not wrapped a second time when they already are one.